ContentSectionView still decides a section's layout from the old local content-type enum. Sections now come from the CMS with their own rail style, so the view should lay out CMS-driven sections correctly. Rail and single-item styles should scroll horizontally, and grids should show two columns.

ContentSectionView picks its RecyclerView layout manager by switching on a style typed as the local ContentType enum. Rail and VerticalRail both get a horizontal LinearLayoutManager, and Grid gets a GridLayoutManager. Section data now comes from the Contentful model, whose RailStyle enum names the middle case SingleItem instead of VerticalRail. So the view has to switch on that type. I import RailStyle under the alias ContentType, which keeps the when branches and the style parameter readable without renaming everything in the file. The VerticalRail branch becomes SingleItem, and I update the comment to match. It still scrolls horizontally.

Because the when has no else, it must stay exhaustive over RailStyle. If that enum has more values than Rail, SingleItem and Grid, this will not compile, so I need to check it. Callers that pass content.ContentType into this view probably need to map or switch to the CMS type as well. A test should confirm that each RailStyle value yields the expected orientation, and that Grid yields two columns.